The car picker screens (brand selection, then series, then model) pass their step and end-type values as bare integers 1 and 2 in intent extras, fallback defaults, field initialisers and comparisons. That makes the flow hard to read: a reader has to know that 1 means "series" and 2 means "model" in both the step and the end-type roles. The series/model view model and the brand-selection view model should refer to these two values through shared named constants. The intent keys stay as they are. The picker must behave exactly as it does now.

Right now BSelectCarTypeVM reads carTypeStep from the "yundi" extra, defaulting to 1, and endStepType from "yundi2", defaulting to 2. A step of 1 sets the title to 选择车系 and requests genres for the brand id. A step of 2 sets 选择车型 and requests models for the series id. Any other step value sends no request. In gotoNext, step 1 matches the tapped item back to a series. If endStepType is 1, it finishes BCarSelectActivity and BSelectCarTypeActivity. Otherwise it reopens BSelectCarTypeActivity with "yundi" set to 2, the chosen genre id in "yundi1", and endStepType carried forward in "yundi2". BCarSelectVM also defaults endStepType to 2, both in its field and in its getIntExtra fallback.

The problem is the magic numbers. The same 1 and 2 do double duty. In carTypeStep they mean which step is showing. In endStepType they mean which step ends the flow. The explanations are scattered comments, including a Chinese one on the field. If someone edits one literal and not its partner, for example the value put into the bundle or the default in one of the two view models, the flow quietly breaks.

I'll put two constants on C.Constance: CAR_SERIES with value 1 and CAR_MODEL with value 2. Then I'll replace every literal in both view models with them. The values must stay 1 and 2 exactly. Other callers probably start these activities with raw integers in "yundi" and "yundi2", and I haven't audited them. Keeping the numbers means those callers keep working with no change. I considered an enum or an @IntDef. That would still need conversion at the Intent boundary, and it would change the field types on public fields that other code may touch. That is more churn than this cleanup deserves. One pair of constants also fits both roles, because step and end type share the same meaning: series or model.

On edge cases: the "any other step sends no request" path must stay. That holds as long as the if/else-if chain keeps its shape and doesn't gain an else. The comments that mention "step 1", "end type 2" and "falls back to 2" remain accurate once the constants hold those values. I'll leave the comment text alone. The intent keys "yundi", "yundi1" and "yundi2" are unclear names, but renaming them is outside this change. Both files need the import of com.obtavex.rentcarqiye.C. I should also search for other places that launch BCarSelectActivity or BSelectCarTypeActivity with literal extras. Those would be worth switching in a follow-up, though they don't need to change now.

A test should pin down that C.Constance.CAR_SERIES equals 1 and CAR_MODEL equals 2, since external intents depend on those values. Beyond that, it should check the default behaviour: with no extras, BSelectCarTypeVM takes the series branch and requests genres, and endStepType resolves to model. Selecting a series with end type model should launch the next screen with "yundi" equal to 2 and the end type carried forward. With end type series, it should finish both activities instead.